On the vehicle transport-licence edit screen, the licence number and business name filled in from image recognition or loaded from saved details should be editable, so users can correct recognition mistakes before saving. The other vehicle and business edit screens need the same treatment.

Right now both observers, one reacting to a recognized licence and one reacting to `yszDetail`, assign `it.transportLicensenumber` and `it.businessName` to `binding.tvXkzh` and `binding.tvYzmc` through the Kotlin `text` property. That works while those views are plain TextViews. To let users correct the values, the views probably need to become input fields. Once they are EditText, `text` is typed as `Editable`, so assigning a String no longer compiles. Calling `setText(...)` works for both view types, which is why I use it instead of building an Editable or casting. I keep the surrounding logic as it is: the `license` copy, keeping `transportLicenseImg`, and showing `consInfo`.

The business-info and add-vehicle activities use the same pattern, so they need the same switch. The layout XML probably still needs checking. I should look at whether the save path reads the edited text back from the views rather than from `license`, because otherwise corrections would be lost. A test should pin down that both fields show the recognized or loaded values and that a user edit is what gets submitted.